The experience-ticket list in the coupon wallet never loads its next page. When a user has more tickets than one page holds, only the first page appears, and pulling the list up at its end does nothing. Load-more should work there the way it does in the doctor search list: a pull-up past the footer fetches and appends the rest. A test should also check this, using the same finger-drag pull-up the doctor list test already uses, without copying that gesture into a second test class.

ExperienceListFragment overrides setData, and its comment says it neither finishes the spinners nor changes load-more state. If the base registration turns load more off until the first refresh comes back, that override never turns it back on, and the pull-up is dead for this page. The fix in the fragment is to call setEnableLoadMore(true) when a refresh's result arrives, next to the list.clear() that already runs while isRefreshing(). The comment should then say that a refresh turns load more on, as the base does, and that an empty page leaves it on. I want to check that the base and the register call agree with this before I rely on it.

For the test, FindDoctorTest already has a private pullUp(SmartRefreshLayout, RecyclerView). It scrolls to the last row, asserts the list cannot scroll further down, then dispatches a DOWN near the bottom, ten MOVEs of 60 px each 16 ms apart, and an UP, calling AppFlows.idle() before and after. Rather than copy that into CouponTest, I'm moving it into AppFlows as a package-level static next to type and the tap helper. Inside AppFlows it can call idle() directly. AppFlows needs the assertFalse, SystemClock, MotionEvent, RecyclerView and SmartRefreshLayout imports, and FindDoctorTest drops those it only used for the helper and calls AppFlows.pullUp.

The new CouponTest case issues 21 tickets, which is one more than the 20-row page. It opens the wallet on the experience tab, asserts 20 rows, lays out the refresh layout so the touch coordinates land inside it, pulls up, and expects 21. The assertion that the list is at its end guards against a gesture that only scrolls; if that assertion fails, the fault is the layout, not load-more.